The channel image adapter stores its coordinates in fields with misspelled names (Latitue, Longite), and setLatAndLon takes a parameter spelled "longtitude". The code is harder to read and search than it should be. The names should be spelled correctly, and behaviour must not change.

ChannelImgAdapter keeps two private doubles, Latitue and Longite, and setLatAndLon copies its latitude and longtitude arguments into them. Its doc comment says getView in this adapter never reads the stored coordinates, so only the setter touches them. ChannelAdapter has the same misspellings, so I want both adapters to use the same names. The plan is lowercase latitude and longitude for the fields, and longitude for the parameter. Once the fields and parameters share names, the setter has to assign through this.latitude and this.longitude, or the parameters will shadow the fields.

The fields are private and the setter's signature keeps the same types and order, so callers should not need any edits. I still need to grep for any stray use of the old names. Because nothing reads the fields here, there is little to test beyond the project compiling. In ChannelAdapter, the existing distance display, which is hidden when either coordinate is 0, should be checked to make sure it still shows after setLatAndLon.